The Hilt base class for the try-sample category fragment, like its sibling base classes, is hard to read and maintain. It refers to its component manager, its cast helper, the holder interface, its annotations and the precondition check only through short, unclear names such as g_2, i_2, xi.d_2, b0 and D. Nobody reviewing the attach and injection flow can tell what each call does. I want the class expressed in terms of the standard Dagger Hilt and AndroidX types and method names, with its runtime behaviour left exactly as it is today.

Today this fragment base wraps its context on first attach, stores a flag for the getContext fix, lazily builds a component manager under double-checked locking, and injects the concrete fragment once. On a repeat attach to a different activity it fails a state check with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." All of that logic is sound. The problem is that it goes through names that say nothing. The class implements xi.d_2. It exposes b0() and D(). It builds wrappers through g_2.b and g_2.c, finds the activity through g_2.d, casts through i_2.a, and checks state through xi.f_2.d. Its annotations are i.i_2 and i.l0_2. The comments already describe Hilt's behaviour, but the code does not read that way.

From how each name is used, I can map it onto the Hilt API. g_2 is constructed with the fragment and cached, so it is the FragmentComponentManager. Its static b(context, fragment) and c(inflater, fragment) are the two createContextWrapper overloads, and d(wrapper) returns something compared with an Activity, so it is findActivity. b0() returns an Object component and delegates to D().b0(), which matches generatedComponent() and componentManager() on GeneratedComponentManagerHolder. i_2.a is the unchecked cast helper, UnsafeCasts.unsafeCast. ki.a_2.a(context) feeds disableGetContextFix, so it is FragmentGetContextFix.isFragmentGetContextFixDisabled. xi.f_2.d(boolean, message) is Preconditions.checkState. i.i_2 sits on both onAttach overrides, and i.l0_2 appears only on the Activity one, so they read as CallSuper and MainThread.

I could keep thin local aliases for these helpers, or add comments next to each cryptic call. That would leave two vocabularies for the same thing. Referring directly to the library types is clearer, and it lets a reader check each call against Hilt's documented behaviour. I use fully qualified names for the holder interface, the flag check, the annotations and Preconditions, and imports for FragmentComponentManager and UnsafeCasts.

The ordering has to stay as it is. super.onAttach runs before initializeComponentContext so that super.getContext() is non-null. The wrapper is created only when componentContext is null. The sameActivity check is false only when a wrapper already exists and its activity differs, so a first attach always passes. The injected flag is set before the inject call, so a second attach does not inject again. None of this depends on the names, and I am only retargeting references. createComponentManager keeps its name and still returns a new manager built with this.

The interface rename reaches beyond this class. Because b0() and D() carry @Override, whatever declares them has to expose generatedComponent() and componentManager() instead, or these overrides stop compiling. The sibling bases for the goods, product-detail-tab and ranking-award fragments get the same treatment, and any other caller of b0() or D() on these fragments probably needs a look too. The component interfaces, such as TrySampleCategoryFragmentComponent with injectTrySampleCategoryFragment, keep their names.

A test should pin down the behaviour the renaming must not disturb. The first onAttach injects exactly once, and a second attach to the same activity neither throws nor re-injects. Attaching to a different activity fails with the exact message above. onGetLayoutInflater returns an inflater cloned into the fragment's wrapped context. Repeated calls to componentManager() return the same instance.